In IntentProxy, the first-run container's visibility is set with raw integers 0 and 8. That makes the splash/first-run logic hard to read and easy to get wrong. The visibility calls should say plainly which state they mean. Behaviour must stay exactly the same.

In IntentProxy, when no drawable is available, the first_run_container RelativeLayout is made visible. The window background is cleared and the image view gets the splash_img_bottom drawable. Otherwise the container is hidden and the drawable becomes the window background. The visibility calls pass literal 0 and 8, so a reader has to remember what each number means. A typo would quietly pick INVISIBLE (4) or some value that isn't a visibility state at all. I'll switch to View.VISIBLE and View.GONE, whose values are 0 and 8, so runtime behaviour is identical. I keep GONE rather than INVISIBLE, because the current 8 means the container takes no layout space.

The only other edit needed is importing android.view.View, which the file doesn't import yet. Nothing else in this method changes. The drawable-null branching and the background handling stay as they are. No new test logic is needed. An existing check could confirm the container is VISIBLE when the drawable is null and GONE when it isn't.